The holiday list adapter, with its month headers, depends on an unclearly named helper for one check: whether the current language is Chinese. It does not say which layout each row type inflates. I want the adapter to state plainly which layout it uses for holiday rows and which for month header rows. The Chinese-language check should be readable code that shows its intent. I also want a test that proves headers are detected, pinned and labelled correctly, both in the default language and in Chinese.

In `onCreateViewHolder`, any view type other than 1 becomes a holiday row built from `CalvoRioBinding.inflate`. Type 1 becomes a header built from `SingleTextBinding.inflate` and wrapped in `CalvoRioItemBinder`. Neither call names a layout resource, so the code never says which XML backs each binding. I'll switch both to `DataBindingUtil.inflate` with explicit layouts: `R.layout.item_holiday` for rows and `R.layout.item_holiday_header` for headers. The notes calendar adapter is moving to `DataBindingUtil.inflate` in the same way, so the two adapters stay consistent. I still need to confirm that those two layouts are data-binding layouts whose generated types match the declared binding types. If they don't, the inflate call fails.

`bindHeader` decides between the Chinese "M月" style and full month names using `p_2.y0(languageCode, "zh")`. What that helper compares exactly is unclear. Replacing it with `languageCode.startsWith("zh")` states the intent: any Chinese variant, including region-tagged codes that begin with "zh", gets the 月 format. After that, the `fz.p_2` import is unused and can go.

Holders keep the `languageCode` and `showYearInHeader` they were built with, but `bindHeader` reads the adapter's current `languageCode` every time it runs. A test should pin that down. It should build a short list in which untitled items are month headers and check the view types, 1 for headers and 2 for holidays. It should check that a holiday's header position points at the preceding header. Finally it should bind the sticky header layout from `headerLayoutRes`, expecting "May" by default and "4月" after setting `languageCode` to "zh".